Three test classes, NewsHomeListingTest, HomeListingToArticleTest and ArticleActivityTest, each carry their own private copy of the helper that makes an article's web views report that their page has loaded. Robolectric web views never load, so the article keeps showing its loading skeleton without it. These copies are duplicates and can drift apart. I want one shared helper that every test uses.

Today each of these tests has a private static pageLoaded(View). It walks the view tree recursively. At every WebView whose shadow has a WebChromeClient, it calls onProgressChanged with 100. The three copies are nearly identical. Two write out fully qualified android and Robolectric names, and ArticleActivityTest uses imports and a shorter comment. The shared Drive test utility already provides idle, until, texts and openNext. The walker belongs there too, as a public static Drive.pageLoaded, rather than in a new base class or a copy that stays in one test.

In Drive the helper can use shadowOf, View and ViewGroup. It keeps the same behaviour: it skips WebViews that have no chrome client and recurses into every ViewGroup. Each call site becomes Drive.pageLoaded, including the waitFor lambda in HomeListingToArticleTest and the open helper in ArticleActivityTest. HomeListingToArticleTest lives in a different package, so it needs an import of com.dorvarix.news.Drive. The existing tests are what should pin this down. The article text, the paid-quota views and the registration prompt still appear only after the pages report loaded.